The coroutine that hands a finished crop back to the crop screen still takes its own standalone crop-result type and reads fields straight off it. The cropping worker job produces its own result type, so the two are out of step, and the delivery step should take that result directly. The crop activity must still receive the uri, error and sample size. When the result is never delivered, the bitmap must still be recycled. Aligning the types removes a redundant parallel result type and keeps the hand-off consistent with what the worker job actually produces.

Right now CropResultCoroutine holds a CropResult, both as a field and as a constructor parameter. In its resume body it first rethrows any failure. Then it checks that the coroutine scope is active and that the CropImageView behind cropWorker.viewReference is still there. If both hold, it clears the view's pending job reference and, when a listener is set, passes cropResult.uri, cropResult.error and cropResult.sampleSize to CropImageActivity.OooOOOO. If the result is not delivered, it recycles cropResult.bitmap when that bitmap is non-null. The only problem is the type. The worker job's own result, BitmapCroppingWorkerJob.Result, is what should flow through here, and CropResult duplicates it.

I am switching the field, the constructor parameter and the local in the resume method to BitmapCroppingWorkerJob.Result, and importing that class. That result type exposes its values through getters rather than public fields. So the reads become getUri(), getError(), getSampleSize() and getBitmap(). I am not keeping CropResult and converting between the two, because that just copies data for no gain. The control flow does not change. Delivery still depends on the active check and on the weak view reference. A result still counts as delivered when no listener is set. Recycling still happens only on the not-delivered path.

Whoever constructs CropResultCoroutine, probably CropWorker, now has to pass a BitmapCroppingWorkerJob.Result. I still need to check those call sites and any leftover uses of CropResult. A test should check two things. With an active scope and a live view, the activity receives the same uri, error and sample size. When the view reference is cleared or the scope is inactive, a non-null bitmap is recycled, and a null bitmap causes no crash.